With a PIN lock set, the app should stop at the lock screen every time it is opened from the launcher icon. A second launch while the process is still alive should not skip the PIN, even when the user left the first lock screen without entering it.

NewLaunchActivity decides which screen comes next, and with a PIN stored its first launch correctly leads to AppLockScreenActivity. The trouble is probably process-level state, such as a static flag or a singleton, that records the lock as already handled. That state outlives the activity, so a later launch in the same process goes straight past the lock. I want the decision made fresh on each launch from the stored PIN setting, not from memory that lasts as long as the process. Clearing a flag in onPause or onStop would also work, but it is fragile: it depends on lifecycle order and misses some paths.

The test sets "2580" with setPinLock. It builds NewLaunchActivity twice in the same Robolectric process and uses next to check that both launches start AppLockScreenActivity. I still need to confirm that the existing tests for the unlock path keep passing.